The scene animator class is hard to read and maintain. Many public setters take a boolean just called "flag", so a call site doesn't say whether it shows a frame, presses it, focuses it, disables it or marks a scene as loaded. Several methods have vague names that hide what they do: two differ only by a trailing "2", and one sets an anchor but is called "setFlagsA". The static setup of the bindings table and the debug log messages are written in a roundabout way. I want clear names and plain code throughout, with no change in behaviour.

SceneAnimator is a static utility with many small setters that share one pattern. Each seeks to a frame with seekFrame, assigns one of the static decoded fields (visible, pressed, focused, disabled, scrollEnabled, effectSuppressed, anchorH) and writes the record back with applyFrame. Almost every boolean parameter is named flag. The byte read in the script interpreter's setFrameFlag case is also called flag. So the reader has to open each method body to learn what the argument controls. startSequence takes flag and flag2. Only the first goes into seqVertical. The second is never read.

The problem is naming, not logic, so I'll rename parameters to match the field each one drives. The visibility setters (setFlagsForAll, setFrameRange, setFrameFlag) get show. setPressed gets press. setFocused gets focus, setDisabled gets disable, setSlotFlag gets enabled, setEffectSuppressed gets suppressed and setSceneLoaded gets loaded. In startSequence the parameters become vertical and unused. drawSceneFlagged also ignores its boolean, so that one becomes unused too. I keep both of these in the signature rather than dropping them, because removing a parameter would change every caller, and I only want a rename here. In setPressed the same value sets pressed, useAltPalette and the (press ? 1 : 0) animation offset. It also sets the linked frame's state after checkAltFrame. All of those uses have to be renamed together, or the method won't compile.

Some method names mislead as well. setFrameValues and setFrameValues2 loop over a frame array and call setPosX and setPosY, so they become setPosXAll and setPosYAll. setFlagsA assigns anchorH, so it becomes setAnchorH. These are public static methods, so callers elsewhere in the project have to move with them. I still need to search the project for every call to the old names and update each one. Parameter renames, by contrast, stay inside this file.

There are two smaller cleanups in the same spirit. The static initializer builds bindings through java.lang.reflect.Array.newInstance with a dimensions array of {100, 2} and casts the result. new Object[100][2] gives the same shape: 100 rows of two null slots. With that, the Array import can go. The two debugLog calls that chain StringBuffer appends become plain string concatenation. The text stays character for character the same, including the missing space before "SetAnim:" and after "frame:". Other classes such as Tile and RaffleBillingListener are getting the same StringBuffer-to-concatenation treatment, so the code will read consistently.

Edge cases are few because nothing functional moves. setFrameRange still does nothing when first > last. setFrameFlag still seeks back to the requested frame after updating the linked one. bindingCount still starts at 0. Each bindings[i] is still a length-2 Object[] filled with nulls, so any code that checks for null or stores an int[] in slot 0 acts the same. For the concatenated messages, the int operands convert to strings exactly as StringBuffer.append would.

Tests should pin down this sameness. Each renamed setter, called with true and then false, should give the same visible, pressed, focused, disabled, scrollEnabled, effectSuppressed or sceneLoaded state after a seek. setPosXAll, setPosYAll and setAnchorH should write the same positions and anchor as the methods they replace. A check that bindings.length is 100, that each row has length 2 and that every slot starts null would cover the initializer. Comparing the debug log text against the old format would catch any accidental spacing change.